The handler field that drives the animated progress bars is named as if it belongs only to the weight bar, yet it drives every bar. In the general results screen the same field animates the weight, due date, baby and calories bars, and the calories, due date and baby screens each hold a field with the same weight-specific name. Anyone reading the code is led to believe there is one handler per bar, or that the other bars have none. The field should carry a neutral name that says it serves all the progress bars, and behaviour must not change.

Right now GeneralResultsActivity declares `progressHandlerWeight` as a `new Handler()` and passes it to `countings.setProgressBar` four times: for the weight bar, the due date bar (0 to 280 days), the baby bar (0 to 3500 g) and the calories bar (0 to 475 kcal). An existing comment already says "The same handler drives every bar," and that contradicts the field's name. CaloriesActivity, DueDateActivity and BabyActivity each declare a private `progressHandlerWeight` too, although none of those screens is about weight. The name is simply misleading, probably left over from when the weight bar was the first one built.

I'm renaming the field to `progressHandler` everywhere instead of splitting it into one handler per bar. Separate handlers would match the old name but add state for no gain, since the code, and that comment, are clearly built around one shared handler posting updates for each bar. A rename keeps the single `Handler` instance per activity and the exact `setProgressBar` arguments, including the start, current and end values and the tag strings "Weight", "dueDate", "baby" and "calories". So the result is identical at runtime.

The field is private in each activity, so nothing outside a given class can refer to it. The risk is a missed usage inside the same class. In GeneralResultsActivity the four call sites are the ones to update. In the other three activities I still need to check the rest of each class for every place that reads the field, such as its own `setProgressBar` call or any `post` or `postDelayed`, and rename those in the same pass, or the build breaks. A compile check is the real test here. Beyond that, a quick look that each bar still animates to its target value confirms nothing changed, and there is no new behaviour for a test to pin down.